Each day row in the sun-cycle list has no size of its own. The chart is drawn behind the row's layout node, but the row does not say how big it is, so a row has no proper extent. Each row should fill the list's width and be as tall as the list's last measured height. Before the list has been measured, the row should be tall enough for the whole chart.

Today SunChartNode is only a ModifierNode. It draws a 48 dp header and the day model scrolled by the shared offset holder, with hour height from LevelState.itemSize, and it handles taps. Nothing gives the row a size, so the row's height does not follow the list and the chart has no defined area. The row content sets a SunChartNode up so that it also sizes the row. The other new nodes in this change, such as CalendarRowNode, SheetSurfaceNode and ScrimNode, already implement MeasurePolicy directly. I follow the same pattern: SunChartNode implements measure and returns a layout with no children placed.

For width I take Constraints.maxWidth(constraints). For height I use level.offsetHolder.layoutData.height, the list's last measured height. That value may not be set yet, or it may be unbounded. When it is zero or less, or equal to Constraints.INF, I fall back to 48 dp plus model.hours times itemSize, converted with the scope's density. This matches the header and hour scale that ChartScale uses. A test should check that the row height tracks layoutData.height and that the fallback height applies when the height is 0 or INF.